After a licence login, the store details copied from the returned model end up in the wrong fields: code, street, phone and contact are swapped around. Device binding is also sent the wrong value. The recent-login record (user name and time) should also be written the same way the other login and registration paths write it, so the remembered user stays consistent.

Right now the success callback in LoginPresenter fills loginModel from the model's getters in a crossed-over order. The code comes from getMainTitle, the street from getSubTitle, the phone from getExtraInfo and the contact from getTagLabel. bindDevice then gets getExtraInfo as its second argument. The correct mapping is code from getSubTitle, street from getTagLabel, phone from getMainTitle and contact from getExtraInfo. bindDevice should then take getMainTitle, so it gets the same value that now goes into the phone field. The address stays the hash of prefix plus suffix, the region stays getSuffixText, and the bindType comparison of the two device numbers keeps its logic. I only rewire which getter feeds which setter and which getter feeds bindDevice. I am not touching that flow.

Separately, the method that stamps the login date saves the recent user and time through LoginSettings calls that the other login and registration code is also moving off. LoginHelper now uses setRecentUser and saveRecentDate, and MoreSignActivity uses setRecentUser, so this presenter has to call the same ones. Otherwise the remembered user could come from a different store than the one the others read. The remaining old-name callers across the project still need a look. A test should build a model with distinct values in every field. It should assert each loginModel setter gets the intended getter and that bindDevice receives the main title and suffix text.